When a related collection on these generated base objects (users, customers, sub-types, CRM companies and so on) is first set up as an empty list, no query criteria is recorded alongside it. The later fetch and compare paths then see a list with no matching criteria. Every such collection should start in a consistent, usable state.

Each init method, such as initUsers, initCustomers or initCrmCustomers in BaseUserType, creates an empty ArrayList when the collection is null. The matching lastXCriteria field stays null. Elsewhere in these classes, the getters that take a Criteria probably decide whether to re-query by checking the collection and then comparing against lastXCriteria. A non-null collection paired with a null last criteria is an inconsistent state. That comparison probably either throws or wrongly treats the empty list as current. This still needs a look in each getter.

I prefer initialising the criteria in the same place the list is created, rather than adding null checks in every getter. It keeps the pair in step, and adding children without a select stays query-free. The initial value is a fresh empty Criteria. The same pattern repeats across many generated classes, including BaseUserSubType, BaseProvinceName and BaseUserGroup, so each needs the same edit. The BaseProvinceName comment saying no criteria is recorded must be corrected. A test should call an add method on a fresh object, then a getter with criteria, and pin down that no exception occurs and that the query behaviour stays sensible.